The camera-change value classes have field and constructor parameter names that don't match what they hold. ZoomTo exposes its zoom level as `angle`, and several sibling classes have the same problem. Anyone reading or calling these classes gets misled. The public fields should carry names that say what they mean, for example `zoom` on ZoomTo.

ZoomTo stores one double in a public final field called `angle`. That field feeds its constructor, equals (via Double.compare) and hashCode. The value is a zoom level, not an angle. The same kind of mislabeling appears elsewhere: TiltTo uses `alpha`, BearingTo uses `factor`, NewLatLngZoom uses `radius`, ScrollBy uses `lower`/`upper`, and ZoomBy uses `factor`/`size`. I'll rename them all together to `zoom`, `tilt`, `bearing`, `x`/`y` and `amount`/`focus`, so the family of classes reads consistently.

The rename touches only identifiers. The equals and hashCode logic stays structurally the same, so equality and hash values don't change. Because the fields are public, every reader has to be updated, most notably StandardValueCodec when it encodes ZoomTo. The codec's local variable names there are also misleading and can be tidied up, as long as the list order it writes and reads stays the same. Other users of these fields probably exist and still need a look. A test should round-trip each class through the codec and check equality, which pins down that the wire format is unchanged.